In NetworkTrafficItem's constructors, the integer passed up to ListItem as the item's id is named `key`. Other list items such as CustomLogItem use inconsistent names for the same value. Naming it `id` everywhere makes the constructors easier to read and to compare across item types.

Both NetworkTrafficItem constructors take an int called `key`. The main constructor passes it straight to `super(key, 18, tag)`. The default-argument constructor replaces it with -1 when mask bit 0x20 is set and replaces tag with "" when bit 0x40 is set, then delegates. The comment there also says "key". The value really is the ListItem id, which CustomLogItem's comment calls "id". CustomLogItem named the same parameter `n`, so I am renaming it to `id` there as well. I will do the same for the other ListItem subclasses that probably exist.

This is a rename only. I am not changing the ListItem constructor or the mask values, which stay 0x20 and 0x40 here and 8 and 0x10 in CustomLogItem. The view type 18 also stays. I will update the comments so they say "id". No test is needed beyond making sure it still compiles and the existing behaviour is unchanged: mask 0x60 still gives id -1 and an empty tag.